The spec picker dialog keeps its Activity in a static field, so every instance shares whichever Activity was passed in last. That can leak an old Activity or act on the wrong screen. Each dialog should use its own host Activity, even after being recreated.

Right now `newInstance` writes the passed Activity into a static `mContext`. That field is used for the location prefs and for posting to the UI thread. Because it is static, opening the dialog from a second screen replaces the reference for all instances. The old Activity also stays reachable after it is destroyed. I'll make `mContext` an instance field and set it on the new fragment inside `newInstance`.

An instance field set only in `newInstance` is lost when the system recreates the fragment through its no-arg constructor. For that reason I'll also set `mContext = getActivity()` at the start of `convertView`. From that point it always reflects the current host. I keep the `newInstance(Activity, int)` signature so callers don't change. Other uses of `mContext` in this class probably keep working unchanged, though any later callbacks still need a look, since `getActivity()` could be null after detach. A test should open the dialog from two different Activities and check that each one posts to and reads prefs from its own host. It should also check that a recreated dialog still has a non-null context.